The variant confirmation screen's view model no longer builds against the current variant model and the JSON holder used to save a chosen variant on an order item. It has to be brought back in line so the project compiles again, and so the variant saved with an order still records its price, attributes, mark and name as before.

Right now the view model reads a variant's attributes through getVariantAttrList() in three places. It uses them to preselect saved attributes, to check whether any enabled variant contains all chosen attributes, and to build the saved VariantJson. It also builds VariantJson with the named arguments variantInfo and variantName. Those names probably no longer exist. The variant type now seems to expose the list as a Kotlin property, variantAttrList, and VariantJson appears to name its parameters after the serialized keys: variant_attr, variant_mark and variant_name. Matching sibling call-site fixes elsewhere, such as property reads turning into getter calls, suggest a broader model cleanup. I will fix only the call sites here and leave the logic alone.

I keep named arguments instead of switching to positional ones, because that guards against mixing up fields that share a type. The null handling stays as it is. The preselect path still falls back to an empty list, and the save path still asserts finallyVariant with !!. The key risk is serialization. I still need to check that the JSON keys Gson writes through MyLitepalGson match what is already stored and what the backend reads. A test should serialize a VariantJson for a known variant and pin the exact keys and values.